The member-delete presenter and its contract disagree on what their parameters mean. The contract's Presenter declares deleteData with a token, a userId and studentIds, and getData with a token and a groupId. The implementation actually takes a groupId, an operatorId and parent ids, and a groupId plus a search term. A GroupMemberBean local is also named groupDetail. Anyone reading the interface is told the wrong thing about what to pass. The names should describe the real arguments, consistently across the contract and the presenter, with no change in behaviour.

Today AllMemberDeletePresenter.getData takes groupId and realTimeName and forwards both, in that order, to groupMemberSearch. deleteData takes groupId, operatorId and a String array called parentId, and builds a GroupBean from operatorId, groupId and that array. The contract's Presenter declares different names for the same positions: token, userId and studentIds for delete, and token, groupId for getData. Its class comment also talks about studentIds. Java doesn't care about parameter names across an interface, so this compiles and runs. But the names have drifted apart, and the interface now actively misleads. A caller reading getData(token, groupId) would pass the group id in the second slot. The implementation treats that slot as the search text.

I'm fixing this by renaming, not reordering or restructuring. The positions and the values sent to the API are already right; only the labels are wrong. So the contract becomes deleteData(groupId, operatorId, parentIds) and getData(groupId, keyword), and the presenter matches it. I'm calling the second getData argument keyword because it is a search term passed to groupMemberSearch, and realTimeName reads like some unrelated field. The array becomes parentIds, plural, since it carries several ids in one body, and the contract comment should say parentIds too. The local groupDetail becomes groupMemberBean so it matches its type. AllMemberAddPresenter uses the same parentId and realTimeName wording, so I'll align it with the same names in the same pass.

Since these are pure renames, callers need no edits and nothing at runtime should move. A test should pin that down. getData should forward groupId then keyword to groupMemberSearch. deleteData should build the GroupBean with operatorId, groupId and the id array in that order. Neither method should issue a request or show loading when no view is attached.